The spell search builds its filter string in a variable called `having`, even though the string is passed to the query as the WHERE selection, not as a HAVING clause. The name misleads anyone reading or extending the search filters. Rename it so it matches its role, with no change to what the search returns. The same goes for vague local names in the spinner helper.

In SearchHandler, the search method starts with "name LIKE ?" and appends " AND traditions LIKE ?" when a tradition filter is set and " AND level = ?" unless the level is "all". It then hands the string to database.query as the selection argument, next to the parameters array. The comment above it already says it is a plain WHERE condition passed as the selection argument. Calling it `having` suggests a GROUP BY/HAVING clause. Someone could easily pass it in the having slot of query or expect aggregate semantics. The fix is a pure rename to `selection`, matching the name of the query parameter it feeds.

I am not restructuring the filter building or the parameter_count bookkeeping. The goal is clarity only, so the SQL text, the placeholder order and the query arguments (columns, "name ASC", the 2000 limit) stay exactly as they are. The rename has to reach every use: the initial assignment, both appends and the query call. In the same spirit, `str` in SpinnersHandler.GetStringArray becomes `array`. A behavioural test is mostly a regression check: a search with a tradition and a specific level, and one with level "all", should return the same spells as before.